The layer menu click listener still calls its null checks through the cryptically named `ce.j_2.e`. That name hides what the call does and differs from the readable naming being adopted elsewhere in the codebase. The listener should use the standard Kotlin runtime null-check helper by its real name. Behavior stays unchanged.

Right now `onMenuItemClick` in `LayerMenuItemClickListener` begins by calling `j_2.e` on `this.viewModel` with the label "this$0" and on `this.layerListItem` with "$layerListItem". Only then does it read the item id and branch on `R.id.reload_layer`. Those calls are parameter null checks whose owner and method names are unreadable. The matching calls in `LayerStatusListener`, `RenleNoMenuProvider` and `TrackingStateObserver` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow suit. I'll swap the import for `Intrinsics` and rename both calls, keeping the arguments and label strings exactly as they are.

I'm not changing the checks themselves, and the menu branching stays as it is. That keeps the edit a pure rename with no behavioral effect. The surrounding code is fine, so there's no reason to drop the checks or pass the fields differently. Other references to `ce.j_2` elsewhere probably still need a look. A quick test should confirm that the listener compiles against the Kotlin stdlib and that a reload click still reaches its branch.